The scene dispatcher in UYT creates cutscene and briefing entities through class names that say nothing, such as hb3, J534t5, J5345325, KO4rt5tg45 and KOJVF64. Anyone reading the switch cannot tell which story beat each case starts. These scene classes need descriptive names so the dispatcher reads as a map of the story. Behaviour, case numbers and spawn arguments must not change.

The switch in UYT maps numbers to entity spawns in T654y.world. Cases 3, 9 and 14 spawn DD25636 at fixed positions with string arguments. The rest spawn scene entities at (0,0). Five of those scene classes are getting readable names: hb3 becomes IntroScene (case 5), J534t5 becomes ChipEntryScene (12), J5345325 becomes CounterBetrayalScene (16), KO4rt5tg45 becomes DocBriefingScene (91) and KOJVF64 becomes LordBriefingScene (92). The class CounterBetrayalScene already exists under that name elsewhere, and its "end" alarm now spawns BossEnemy where gwe3t used to be. I'm renaming the classes and their constructors, not wrapping them in aliases. Aliases would leave two names for one scene and defeat the point. Every renamed case keeps its number and its (0,0) arguments, and the trailing System.gc() stays.

This is one step in a wider rename across the project, which also brings in Abilities, SpinningImage, Bomb, Missile, Shop, LevelUpMenu and DocBoss. The other unreadable names in this switch (BV5352, V352535, LPKJ6 and the rest) stay as they are for now. Every other reference to the old names has to move in the same step, or the build breaks. That covers the file names, class declarations, constructors and any imports. A compile of the whole tree is the main check. Beyond that, a test should trigger cases 5, 12, 16, 91 and 92 and confirm that each adds an entity of the renamed type to the world.